The upgrade dialog and several other screens still point at string resources carrying an "_acct9" suffix. Code should refer to the plain, unsuffixed resource names for the upgrade title, default message and upgrade button, so the text comes from the standard strings, consistently across the app.

In SubscriptionUtils.getUpgradeDialogBuilder the title, the fallback message (used when messageRes is 0) and the positive button all reference the "_acct9" variants, while the cancel button already uses the unsuffixed zm_btn_cancel. The same suffix shows up in the interpretation tip dialog, the SSO login error builder, the green room fragment and the live webinar label, so this is one rename spread across callers. I only swap the three resource IDs here. The messageRes fallback logic and the click handler that launches SubscriptionDetailActivity stay as they are.

The resource XML probably needs to define zm_subscription_upgrade_title, zm_subscription_upgrade_msg and zm_subscription_btn_upgrade with the intended text in every locale. I still have to check that, along with whether the old suffixed entries can be removed. Tests that compare displayed text, like the green room transform test, need updating to the new names. A test for this dialog should check the title, the default message when messageRes is 0, and the button label.